When a SimpleUiUpdater is created for a lifecycle owner that is already started, the periodic UI update can fail right away instead of running. Constructing an updater at any point in the owner's lifecycle should begin regular updates reliably.

In the constructor I create the main-looper Handler and then register this object as an observer on lifecycleOwner.getLifecycle() before assigning this.runnable. The lifecycle catches a new observer up to the owner's current state by sending it events. So if the owner is already at least started, ON_START arrives during addObserver. Our start logic then runs while runnable is still null, and posting it to the handler probably throws or schedules nothing. Owners that are not started yet hide the problem, because their ON_START comes after the constructor returns.

I could guard the start path against a null runnable and start later. But that leaves the ordering fragile and needs a second trigger. It is simpler to make addObserver the last step of the constructor, after handler and runnable are both set, and to say why in the comment. A test should build the updater with an owner already in STARTED or RESUMED state and check that the callback runs and reposts at updateIntervalMillis.